LabeledEditText fields are set up for one-line entry through several differently named calls: prepareInput in the birth/death form, initField in the organisation form, and setupValidate in the card details form. Callers should use one clearly named call for this, so the forms are easier to read and keep consistent.

In FormBirthDeathInfo the place-of-birth field gets placeOfBirthInput.prepareInput() right after its lookup. In FormOrganisation, primaryName, subName, corpKey, companyNumber, abn and webField use initField(). In FormPersonCardDetails, organisationWebField uses setupValidate(). Judging by these call sites, all three names seem to do the same setup on a LabeledEditText. That is probably single-line configuration, but I still need to confirm it in LabeledEditText. Three names for one step mean readers have to look each one up, and new forms may pick yet another.

My plan is to give LabeledEditText a single setSingleLineMode() and move every caller to it. I will check that it does what each old method did before dropping or aliasing them. I also need to search the project for any remaining prepareInput, initField or setupValidate callers. Ordering matters in some forms: setInputType is called after the mode call in FormOrganisation but before it for webField and organisationWebField. A test should confirm that these fields stay single-line and keep their input type in both orders.